The report-abuse screen (ReportAbuseFragment2) does not build, so users cannot file a report. Its calls into Retrofit and OkHttp use method names that do not exist on those types: creating the API service, reading response bodies, parsing the JSON media type and building the request body. It also refers to a confirmation area by a name the view binding does not offer. The screen should compile and work as intended: load the list of options, send the report as JSON, and on a non-null response hide the form and show the confirmation area with the returned message.

The fragment is structured correctly, but every call into the networking libraries uses an unclear one-letter method. It builds the service with `getClient().b(...)`, reads results with `response.a()`, and builds the body with `MediaType.d` and `RequestBody.d`. None of these match the public Retrofit or OkHttp API, so the class cannot compile. The intent is clear from the surrounding code. The service comes from a Retrofit instance. The options list is cast to `EthnicityModel`, the report result is cast to `ReportScammerModel`, and the JSON string goes into a request body with a UTF-8 JSON media type.

I will map each call to its real API. `create(ApiService.class)` builds the service, `response.body()` reads the payload in both callbacks, `MediaType.parse(...)` parses the content type, and `RequestBody.create(JSON, json.toString())` builds the body. I am keeping the `(MediaType, String)` argument order of `RequestBody.create`. That should match the OkHttp version in use, but it is worth checking against the build's dependency. I am also leaving `ApiClient.getClient()` without arguments. Other new fragments call an overload that takes the activity, so it still needs a look whether the no-argument form exists.

The binding field `bottomLayout` probably does not exist, because the layout's confirmation container is likely named `bottomLayout2`. It is used in two places, and both must change together. One hides it in `onActivityCreated`. The other shows it after a successful report, alongside hiding `topLayout`. Behaviour should otherwise stay the same. A null body still leaves the form visible, and the key is still rendered through `Html.fromHtml` into `labelOne`.

A test should confirm that the class compiles against the real library versions. It should also pin down that the confirmation area starts hidden. When the report call returns a non-null `ReportScammerModel`, the top layout should be hidden, the confirmation area shown, and `labelOne` should carry the returned key. When the body is null, the form should stay in place. The options spinner should be filled from the `EthnicityModel` list.